The app needs notification permission for maintenance reminders and the head unit's alerts. Today, once the car is set up, the phone app never asks for it. So on newer Android versions those notifications can be silently blocked. After setup, the app should request the permission without the user having to go looking for it.

In PhoneApp, inside the Scaffold, the code already waits for the AppSettings from viewModel.headUnitStatus and returns early if they are missing. It also already creates a RequestPermission launcher, `permission`, whose result callback does nothing. That launcher is only passed to TripScreenContent through d.g(permission), so nothing asks for notification permission when the main UI first appears. The reminder worker and the head-unit alerts post notifications, and without the grant they probably never show.

My plan is to run a one-shot LaunchedEffect keyed on Unit, placed right after the launcher. It uses a coroutine object that takes the wrapped launcher, the same d.g(permission) that TripScreenContent receives. Reusing that launcher means I don't register a second one. The coroutine still needs a look to confirm it skips the request below Android 13 and when the permission is already granted. The cast to suspend CoroutineScope.() -> Unit needs an unchecked suppression. A test would grant or deny POST_NOTIFICATIONS and check whether the request fires only after settings exist.